The customer screens show their empty lists through an EmptyStateUi imported from the emptystate package. Each screen passes different argument names to it: icon/message, drawable/message, image/title. Screens should share one empty-state composable with a single signature, so the empty lists look and behave the same everywhere.

Today the customer assets list imports EmptyStateUi from emptystate and calls it with icon and message. The ticket list calls it with drawable and message, and the customer list calls it with image and title. The names do not line up across screens, so the calls probably do not all fit one composable. I am putting one EmptyStateUi in app.ui.error. It takes a @DrawableRes imagePainterResId, an emptyMessage string and an optional modifier, and draws the image above centred text. Then I repoint the imports and rename the arguments at every call site. I prefer this to adding parameter aliases to the old component, because aliases would keep three ways to say the same thing alive.

The drawable IDs come from the drawables and resources DrawableResources objects as plain R.drawable ints, so they fit a @DrawableRes parameter. I still need to check for other callers of emptystate.EmptyStateUi. A UI test should check that the image and message render centred when a list is empty.